The BoT model's battery icon getter refers to drawables through `resource.R`, which is not the app's R class, so the database package fails to compile. That also blocks the new Robolectric tests for the Realm helpers in this package. The getter should use the app's own drawables.

The getter maps `bat_level` to a battery drawable. Level 0 maps to destructive, 1 to caution, 2 through 5 to the 20–50 icons, and 9 to the 100 icon. Everything else, including 8 and -1, falls back to the 80 icon, in line with batteryLevel's fallback. Every branch qualifies the drawable with `resource.R`. That prefix probably does not resolve to the app's R for package `com.galdelia.bot`, so the file won't build, and nothing in the database package can be tested. The fix I want is to import `com.galdelia.bot.R` and refer to `R.drawable.*` directly. That keeps the when-mapping and its fallback exactly as it is. Fully qualifying each reference would also work, but it is noisier.

I still need to check that each of the eight drawables exists under the app's resources, and that no other file in the package uses `resource.R`. A test could pin down the mapping: 0, 1, 2 through 5 and 9 each get their own icon, and 8, -1 and unlisted values get the 80 icon. Mostly, though, the package needs to compile so the CartDataHelper and MessageDaoImpl tests can run.